The car info screen's request callbacks no longer match the error hook of the shared network callback base, so the screen probably fails to build or loses its failure handling. On a failed request the screen must still dismiss its progress dialog and show the network error toast, or show its failed state.

CarInfoActivity has three request callbacks that override an `onError(Throwable)` method. Two of them call `dismissProgressDialog()` and then `App.showShortToast(R.string.network_error)`. The third calls `loadLayout.showFailed(null)`. The shared callback type now appears to name its failure hook `onError2`, and the other activities and fragments are moving to that name. With `@Override` on the old name, these methods probably stop compiling. If they did compile, the framework would never call them, and a failed request would leave the spinner running or the layout stuck loading.

The smallest fix is to rename each override to `onError2` and keep its body as it is. I am not adding an `onError` shim in the base class, because the rest of the codebase is dropping the old name. I still need to check that no other callback in this file overrides a hook that was renamed, such as an `onResult`. A test should fail a request and check two things: the dialog is dismissed and the toast is shown, and `showFailed` is reached for the load callback.